The status screen stops polling, and stops listening for status and alert broadcasts, as soon as it loses focus. Examples are a dialog or a partial overlay appearing while the screen is still visible. It should keep updating until it is no longer visible, then resume when it returns.

Today the teardown happens in onPause. It sets inBackground to true, so the polling thread stops rescheduling itself. It also unregisters webStatusReceiver and deviceStatusReceiver from the LocalBroadcastManager, and the alert receiver is probably unregistered the same way. Setup happens in onStart. That pairing is lopsided. onPause fires whenever the activity loses foreground focus, even if it is still partly visible. Returning from a pause like that calls onResume, not onStart, so polling and the receivers stay off until the screen is fully hidden and shown again.

The fix is to move the same teardown into onStop, which mirrors onStart. I could instead move setup into onResume, but keeping the start/stop pair means the screen keeps updating while it is visible. I also need to update the comments on inBackground and on where alertMessageReceiver is created so they say onStop. A test should pause the activity without stopping it and check that polling and the receivers stay active. It should then go through stop and start and check that they shut down and come back.